The favorites grid adapter toggles its name row, video duration row and selection check icon by passing raw integers to setVisibility: 0 for visible and 8 for gone. A comment is needed just to explain those values, and the same pattern appears in other screens across the app. I want these calls to express their intent directly, so a reader sees "visible" or "gone" without decoding numbers. Behaviour must stay exactly as it is. This matters because bare magic numbers are easy to mistype and hard to review.

In FavoriteAdapter's bind path for a PhotoViewHolder, three views are switched on and off. When showHeaders is set, nameLayout is shown and nameText gets the item's name; otherwise nameLayout is hidden. durationLayout is shown for videos, where the duration is formatted as mm:ss or hh:mm:ss, and hidden otherwise. checkIcon is shown with ic_check_1 when item.selected is true and hidden otherwise. Every one of these calls passes 0 or 8 as a literal. A comment is there to map those numbers to VISIBLE and GONE.

I will replace each literal with View.VISIBLE or View.GONE. These are the framework constants that carry exactly those values, so the compiled behaviour is the same. Once the constants are there, the comment no longer needs to explain the mapping. I will keep its remaining point, that the name row appears only when showHeaders is set. I am not adding a local helper or a boolean-to-visibility wrapper. The constants alone remove the ambiguity, and a helper would only add indirection for a handful of calls.

The file probably already imports android.view.View, since it is a RecyclerView adapter, but I still need to confirm that before building. The same cleanup belongs in the sibling screens that use raw visibility numbers, such as the folder and gallery empty views and the duplicate scan. Toast durations passed as a bare 0 should become Toast.LENGTH_SHORT in the same spirit. No test should change outcome. A binding test that checks VISIBLE and GONE for each of the three views across showHeaders, isVideo and selected would be the right thing to pin this down.